When the same data class is requested as a list and as a single item from the view model, both requests get back the same live data object. List observers then receive single-item results, or the reverse, and casts can fail. List and single-item live data for a class should be kept separate.

Today getListLiveData looks up holder.events by dataType alone. The old comment says all three getters share that key, so getLiveData and the third getter for the same class return the same SingleLiveEvent. A caller asking for LiveDataResult<List<Foo>> and another asking for LiveDataResult<Foo> end up sharing one object, and the unchecked cast hides the clash until a value is delivered. I want the list entries under a key of their own while keeping the map keyed by Class<*>, so the holder's type does not change. The array class of dataType, from java.lang.reflect.Array.newInstance(dataType, 0).javaClass, is a distinct Class that is stable for each dataType, so I use that. It fails for a primitive void type, but callers probably never pass that. The third getter probably still shares with getLiveData, and I should check whether that is intended. A test should fetch the list and single live data for one class, assert they are different objects, and assert that repeat list calls return the same instance.